Our error handling tests the internal failure codes as bare numbers: 600, 601 and 602, plus 429 in one place. These are scattered through dialogs and fragments, so readers can't tell what each one means, and a renumbering would silently break the matching. Every place should refer to these codes by meaning, with the behaviour left unchanged.

In GroupDialog.showError, codes 600, 601 and 602 all fall into one branch that shows R.string.no_groups_found. Every other code goes to the else path, which works with the server message. The same three literals appear in SubjectDialog, DocumentTypeDialog, MfaFragment, TaskDetailFragment, TaskAttachmentsFragment and the toLocalizedMessage helper, often alongside comments explaining what they mean. The request domain package already holds named constants for them: IO_EXCEPTION, NO_INTERNET_CONNECTION and TIMEOUT. So I import those and reference them instead of defining local ones, which keeps a single source of truth.

The branch grouping in GroupDialog stays exactly the same. Elsewhere, ranges like 600..602 become IO_EXCEPTION..TIMEOUT. That only holds if the constants stay contiguous and ordered, which I should probably confirm. A test should check that each of the three codes still yields no_groups_found here and that some other code still reaches the else path.